The preferences manager's companion object carries a long block of Java-style wrapper functions, such as getZipCode(), setZipCode(...), getInstance() and isUniqueIndividual(). Each one only reads or writes a property that Kotlin callers can already use directly. The result is two ways to reach every stored preference. The wrappers need odd JVM names to avoid clashing with the real accessors, and they have to be kept in step by hand whenever a property changes. I want the preferences reached one way only, through their properties. Behaviour must stay exactly the same for every screen and utility that reads or writes them.

Today the companion object of PreferencesManager exposes each preference as a Kotlin property. Below them it adds a block of wrapper functions "as the callers use them". Getters such as getAccessCode(), getZipCode(), getInstance(), getRegisteredUserIsAuthenticated() and isUniqueIndividual() just return the property. Setters such as setZipCode(value: String), setMarketplaceZip(value: Boolean) and setRegisteredUserLastAuthenticated(value: Date) just assign it. Every wrapper carries a @JvmName like "zipCodeValue" or "zipCodeSet". Without it, the wrapper's JVM signature would collide with the getter or setter the compiler already generates for the property. That is the sign these wrappers add nothing: they sit beside the real accessors under mangled names, purely so Kotlin code can keep calling them in Java style.

The cost is a second, hand-maintained surface over the same state. Whenever a preference is added, renamed or retyped, the matching wrapper has to follow, and nothing enforces it. The list is already uneven: some properties have a getter wrapper but no setter, and others the reverse. A reader can't tell whether a given call goes through extra logic or is a plain pass-through.

One option is to keep the wrappers and drop the @JvmName mangling. That fails, because the names would clash with the property accessors. Another is to turn the properties private and keep only functions. That would be a much bigger reshaping of a class whose callers mostly want plain reads and writes. So I'll delete the whole block and move every caller to property syntax. In DebugUtility, resetZipCode becomes four assignments to zipCode, cityStateZipCodeDisplay, zipHasMedicarePricing and isMarketplaceZip. resetAppPreferences goes through PreferencesManager.instance.clearAll() and printAll(). AccumulatorsFragment reads registeredUserIsAuthenticated, customerHasAccumulatorOopEstimate and userAllowsBiometricLogIn directly. FirebaseManager reads accessCode and uniqueMemberId, assigns loggedIntoFirebase, and reads isUniqueIndividual as a property. Other files use these wrappers too, and every one of them has to switch in the same change, or the build breaks. I'll search the project for each old name to be sure.

Some names need care. setMarketplaceZip maps to the property isMarketplaceZip, and getInstance() maps to instance. isRegisteredUser() and isUniqueIndividual() become property reads without parentheses. The setter wrappers declared non-null parameter types (String, Boolean, Int, Date, ArrayList<String>). If any property's declared type differs, for example if it is nullable or a broader list type, assigning through it is still fine, but I'll check each one so nothing slips. Any Java source that calls these wrappers would have used the mangled names such as zipCodeValue(). Those names are unlikely to be in use, but the same search should confirm it.

Behaviour should not change. Each wrapper only forwarded to the property, so whatever the property getters and setters do with storage still happens on every access. In resetAppPreferences the order stays: clearAll, then printAll, then logout, so the log still shows the emptied state. The zip reset still clears the zip and all three derived values together. The biometric path in onValidationSuccess still records both timestamps before onLoginSuccess.

For testing, the main check is that the project compiles with the block gone, since any missed caller fails there. Beyond that, I'd pin down round-trips through the properties. After resetZipCode, zipCode and cityStateZipCodeDisplay should be empty and zipHasMedicarePricing and isMarketplaceZip false. Setting registeredUserLastAuthenticated and registeredUserInfoLastAccessed should make them read back as the same dates. And loggedIntoFirebase should reflect whatever was last assigned.